The reverse-playback screen does not produce a reversed video. When a user picks a clip, chooses whether to keep or reverse the audio, and starts the job, the saved "Playback" file is not played backwards. The screen should produce a reversed video that honours both audio options. The player setup hook, the event-bus registration call and the image-placeholder call in this activity also have unclear names that are hard to read or check. These should be plain names, matching the sibling video tools in the same base-activity family, so the screen is easy to maintain.

Today the conversion handler builds the output path from the works directory, the current time, "Playback." and the extension. It then stores the result of CommandFactory.createVideoMute in the inherited ffmpegTask field, passing the source path, savePath, keepAudio and reverseAudio. That is the wrong factory for this screen. The user asked for a reversal and gets whatever the mute command does with those flags. I'll switch the call to CommandFactory.createVideoReverse with the same arguments and the same ConvertCallback. I still need to check that its signature really takes the two audio booleans in that order. The sibling tools have the same kind of crossed wiring: remove-audio calls a rotate command and format conversion calls a frame-extract command. Those get fixed alongside this one.

The other edits are renames. initVideo3 is a hook inherited from GSYBaseBVActivityDetail. It is renamed there to initVideoBuilderMode, so this override, its super call and the activity-result branch must all change together. If they don't, @Override no longer compiles. The comment that mentions the hook gets updated too. RxBus.get() is called through a method with an unclear name; it should be the library's register(this). The Glide chain uses an unclear O0 call where placeholder is meant. I'm not changing behaviour in these spots. Releasing the old player before swapping selectedMedia, finishing the activity on an empty selection, and starting playback right after the super call all stay as they are.

Edge cases worth keeping in mind: starting a second job overwrites the earlier ffmpegTask reference. The onError and onSuccess callbacks both dismiss the loading overlay. A test should run the conversion on a short clip with each combination of keepAudio and reverseAudio, and confirm the saved file's frames come out in reverse order. It should also check that picking a new clip rebuilds the player and starts playing, and that the activity receives RxBus events after initView.